In MiscUtils.getSelectedItem the parameter is called `sd`, and the local holding the select's chosen value is called `defaultValue`. That value is the current selection, not a default, so the names mislead anyone reading or changing the lookup. Behaviour should stay exactly the same.

Today getSelectedItem takes a SelectModel named `sd`. If selectedValue is null it returns options.first(), which throws NoSuchElementException when options is empty. Otherwise it evaluates that value against the resolver and returns the first option whose optionValue equals it. If nothing matches, it falls back to the first option. The trouble is only in the names. `defaultValue` suggests a fallback, but the real fallback is options.first(), while the variable holds the selected value. I'll rename the parameter to `select` and the local to `selectedValue`, matching the property it reads.

I'm not touching the logic. That includes the empty-options throw and the evaluate call inside the lambda, which still runs once for each option it checks. A Kotlin parameter rename breaks only callers that use named arguments, and Java has no named arguments, so Java callers aren't affected. I'll still check for named-argument call sites. Tests should pin three things: a null selection returns the first option, a matching value returns that option, and an unmatched value falls back to the first.